The paged list fragments each build their page request in a different way: Retrofit calls, custom call wrappers, observables. The base fragments also name the hook for pulling items out of a response differently. The liked-videos list should follow one shared request contract so paging behaves the same way everywhere.

In MyLikeVideoFragment, createRequest returns a bare Call from VideoApi.getOpusService().getLikeVideoList(params), with userid, page and size 30 as parameters. getListData returns response.data.list. The base classes and sibling fragments are moving to a single contract. createRequest will hand back a VideoHttp.Request wrapping the service call, and the item hook will be called extractItems. The like-list endpoint on the opus service is now getMyLikes, so I switch to that and keep the same params map.

I wrap the existing call rather than rewriting the service interface. That keeps the parameter keys and the page size of 30 exactly as they are. The rename has to match the base class or the @Override breaks the build, so BasePtrFragment and every subclass need to move together. The VideoHttp import is new. A test should check that page N sends userid, page=N and size=30, and that extractItems returns data.list.